Polling of the live results stops for good after a single transport failure, such as a dropped connection or timeout. No new data arrives until the screen is recreated. An HTTP error does not stop polling, so a network blip should not either. Polling should retry and recover on its own.

Right now RDataCallback.onResponse posts the runnable again on activity.handler after 5000 ms for any HTTP response, successful or not. onFailure only shows the "Something went Wrong!" toast and logs, and it deliberately re-posts nothing. So after one transport failure the loop is dead until onCreate posts the runnable again. I'll make onFailure schedule the next poll with the same five-second postDelayed as onResponse. That keeps one cadence for both paths and adds no retry logic. The first poll is still posted from onCreate. The class doc comment and the MainActivity comment that say later polls come only from onResponse both need correcting.

The existing MainActivityTest case asserts that calls stop after a transport failure. That now has to be inverted and renamed: after the failure toast, advance the looper about five seconds and wait until LocalApi.calls goes past the count recorded at failure time. That pins down that polling resumes.